The adapters read the cached "HomeData" response and configure Glide requests through one- and two-letter calls such as r1.c, .B, .v and .t. Nobody reading the code can tell what these calls do, which makes the image-loading and home-data code hard to maintain. They should use clear, descriptive names, and behaviour must stay exactly the same.

In the withdraw-type adapter, the constructor pulls the cached "HomeData" JSON into a BR_MainResponseModel through r1.c, passing the key, a Gson and the model class. When a banner is shown, its Glide bitmap request attaches BR_WithdrawType_Adapter$1 through .B before calling into(). The call shapes tell me what these are. The helper deserialises stored JSON, so it becomes HexBuilders.fromJson. The .B call takes a request callback, so it is Glide's listener(). The calls themselves stay as they are and only the names change, so nothing in the adapter's behaviour should move.

This has to be done across every caller at once, otherwise some classes will stop compiling. BR_TaskOfferList_Adapter also uses r1.c, plus .t for transform and .v for listener, and the new activities already call HexBuilders.fromJson. I also still need to search the remaining callers. Checks that the app builds and that banners load as before should be enough. The result of res in this constructor is still unused, which I am leaving alone.